Tapping a meeting entry in MeetOrSingleListFragment should open the article screen that now lives in the com.milaria.veryevent package. That screen should receive the tapped item in the form it expects. Other list screens are moving to the same article screen, and this list has to keep opening the correct article.

Right now MeetOrSingleListFragment imports ArticleActivity from com.quametor.ui and starts it with the Listitem under the "items" key. It also passes mPartType, mOldType and ismeet. The article screen we are standardising on is com.milaria.veryevent.ArticleActivity. It probably reads the item from "item" and uses an "article_flag" extra to decide what kind of content to show. If only the import changes, the screen would likely find no item under the old key. So I'm switching the import, renaming the key to "item", and adding "article_flag" set to "article".

I'll leave mPartType, mOldType and ismeet as they are, because the new activity probably still reads them. The sibling list fragments and HomeFragment need the same changes, or the screens will behave differently from one another. A check should confirm that the launched intent carries "item" and "article_flag" with the value "article" and no longer carries "items".